CustomizationUiDto lets callers set bundle product options and items, but it offers no way to read the raw lists back. Code that works with a product's customization, such as cart state or analytics, needs to read them. Add plain read access to both lists.

CustomizationUiDto already has setters for bundleProductOptions, configurableProductOptions and items. The bundle and configurable setters also clear a sorted cache, so the next getter call sorts the new list. Yet there is no plain getter for bundleProductOptions or items. New code around the cart and customization state probably needs to read what was set, and right now nothing lets it.

I'll add getBundleProductOptions and getItems, each returning the stored field as it is. I won't route them through the sorted cache. That path exists to give callers a sorted view, and these readers want exactly what was set. Either getter can return null if the setter was never called, so callers should handle that. A test should set each list and check that the getter returns the same instance. It should also check that setBundleProductOptions still resets the sorted cache. Parcel and clone handling of these fields may need a look as well.